The login tests start working on the activity as soon as it launches. The start-up version check may not have put its first screen in place yet, so steps and assertions can run against an empty content area. The tests need to begin only once that screen is up, so they behave the same on every run.

Both settings tests here start with HostSupport.launchLogin().get() and then act at once: one logs in, the other clicks the login tool and settles once. The start-up check that picks the first fragment (InitialFragment or LoginFragment) probably finishes asynchronously. When it has not finished, there is nothing in android.R.id.content yet and the first interaction lands on nothing. I would rather not scatter fixed settle calls through each test. Instead, one LoginHost helper launches through HostSupport.launchLogin and then polls the fragment manager for a fragment in android.R.id.content. It settles 0.1 at a time, for at most 100 rounds, about 10 s.

It returns the same ActivityController, so callers that need the controller keep working. Here the change is just a swap of the launch call in both tests, and every other login test gets the same swap. StoreFragmentTest builds its activity itself, so it inlines the same wait. The bounded loop means a start-up that never shows a screen fails in the later assertions instead of hanging. The tests themselves should check that the first screen is already present right after launch.